The call-number view sorts diner bills inconsistently whenever a bill has no call number. Its comparator returns -1 no matter which side is empty. That breaks the comparator contract, so ordering can change between refreshes or the sort can throw. Bills without a call number should reliably sort ahead of numbered ones, in both the waiting column and the other column, so the display stays stable.

Both sorting lambdas in the controller follow the same pattern. If both callNo values are non-empty, they compare them as strings. Otherwise they return -1. That makes the comparator non-antisymmetric: compare(a, b) and compare(b, a) can both be -1, and comparing an empty-numbered bill with itself gives -1 instead of 0. Stream sorting relies on a consistent comparator, so the order of bills with missing numbers is effectively arbitrary. It may also trip the "Comparison method violates its general contract" check once there are enough elements. The comment above the first sort even states the -1 behaviour, so it has to be updated along with the code.

I keep the plain string comparison for two non-empty numbers. That means "10" still comes before "9". Switching to numeric ordering would be a separate behavioural decision. I only make the empty case total: two empty numbers are equal, an empty first argument returns -1, and an empty second argument returns 1. StringUtils.isEmpty treats null and "" the same, which matches the existing isNotEmpty check. The same expression goes into both sort sites so the two columns agree. A test should check that the comparison is symmetric for mixed empty and non-empty pairs, that it returns 0 for two empty numbers, and that empty-numbered bills end up first. It should also check that WAIMAI_BILL bills are still filtered out.